Many mall service wrappers convert between request and response objects through fastjson. They assign the parsed result to a throwaway local, or create an object with `new` that is overwritten straight away, before returning it. The wanted result is the same conversion without the redundant locals and wasted allocations, so the wrappers read cleanly and static-analysis warnings go away.

In the download-goods-import-template wrapper, the USC response is serialized with WriteMapNullValue. It is then parsed into MallUscDownloadGoodsImportTemplateAbilityRspAbilityBO, held in a local, and that local is returned. The local adds nothing, so I return the parse result directly. Sibling wrappers have the same pattern, and some are worse. For example, the goods-num-update and goods-list-del wrappers build an empty response or request object with `new` and then overwrite it with the parsed one. That allocation is dead. Where the parsed request object is still needed for the downstream call, I declare it at the point of parsing. In the delete wrapper I also rename the misleading uscQrySourceCountListAbilityReqBO to uscGoodsListDelAbilityReqBO.

Behaviour should not change. The serializer flags and target classes stay the same, so null handling and the dropping of unmatched fields on parse work as before. There is one edge case: if the parse yields null, the method returns null, exactly as it did through the local. A test probably only needs to confirm that a representative response still converts field by field.